The adapters, activities and ad utilities load the cached "HomeData" response and inflate views through a helper class named t4 with methods f and d. Those names say nothing about what the calls do. The helper should carry descriptive names so readers understand the call sites.

The constructor of WithdrawCoinHistory_Adapter calls t4.f("HomeData", new Gson(), MainScreen_Response.class) and casts the result to MainScreen_Response. The call appears to read a stored preference and parse it as JSON with the given Gson into the given class. Nothing in the name t4.f tells the reader that. The same call is repeated in many adapters, in PIC_ScanPay_Details and in PIC_AdsUtils. Some adapters also use t4.d(parent, layout, parent, false) to inflate view holder layouts. I am renaming the helper class to CommonHelpers, f to fromJsonPref and d to inflateView. I am keeping the same arguments and casts so the behaviour does not change.

Editing this one file is not enough. The helper class itself has to be renamed. Every import of com.valmenex.t4 has to move to com.valmenex.CommonHelpers, including the imports in files I have not opened yet. A search for any leftover "t4." references should catch what I miss, and a compile will catch them too.

A test only needs to confirm that the app still builds. It should also confirm that the "HomeData" lookup in these screens returns the same parsed response as before.